The cloud sign-in dialog's composables file does not compile, so the dialog cannot be built or shown. Its main button is drawn through a call with an unclear name that does not resolve to a button composable, and the weighted content area between the header and the button row passes its content lambda in a form the compiler rejects. The dialog should build and render as it is meant to.

The button composable builds its colours and a modifier chain: width 260, height 60, and a border that is 3.0F and white when the button is focused and enabled, otherwise 1.0F. It then hands all of this to kotlin.reflect.c0_2.a. That name is unclear and is not a button widget, so I will point the call at app.compose.widget.ButtonBaseKt.ButtonBase, passing the same arguments. That keeps the focus and border logic exactly as it is. The weighted BoxWithConstraints takes the value from rememberComposableLambda(876383722, true, ...) as its content. Java probably cannot treat that ComposableLambda as the three-argument content parameter, because the lambda type covers many arities. An explicit cast to Function3 is the smallest fix. Rewriting the block as a separate Function3 implementation would lose the remembered lambda.

The file also uses classes the tree lacks: the countdown's digit font family, a helper that remembers a FocusRequester in an empty slot, and the tagged focus callback for the refresh and cancel buttons. Those need to exist for the file to build. The ComposableSlotRenderer imports for mobile screens are replaced instead: branch 25 calls AppearanceSettings.AppearanceScreen and branch 26 calls AccountScreen.showAccountScreen. A test should compile the dialog and check three things: a focused, enabled button gets the thicker white border, a disabled one keeps 1.0F, and the weighted content still renders between the header and the buttons.